On the e-way bill validity-extension screen, picking a vehicle number from the vehicle numbers sheet does nothing. The sheet only sends the picked number in the form the e-way bill form expects, so the validity screen never receives it and the field stays empty. Picking a number should fill the vehicle field on both screens, without breaking the existing e-way bill form flow.

Right now the adapter `b` handles a tap on a vehicle number by posting a fragment result under "vehicle_number_search_bottom_sheet_fragment_request_key". The result carries a bundle whose only entry is "listItem", holding the VehicleNumbers object, and then the sheet is dismissed. The e-way bill form reads "listItem". The validity screen reads its picker results in the same way as SingleSelectionListDialog: a JSON string under SELECTED_OPTION_BUNDLE_KEY. So it gets nothing it can use.

I don't want to give the sheet a second request key or make the screens differ in how they listen. The simplest fix is to put both entries in the same result bundle. "listItem" keeps the object for the form, and SELECTED_OPTION_BUNDLE_KEY carries Gson().toJson(number.name), the JSON of the number's name. This matches what the dialog posts. Each listener ignores the key it doesn't read.

Edge cases: the name is probably a plain string, so it encodes as a quoted JSON string. The validity screen has to decode it as a String, not as a DropDowns. That listener still needs a look. A test should open the sheet from the validity screen, tap a number, and check the vehicle field. It should also confirm that the form still gets "listItem".